The dependency factories in this module use the Koin library's scope and parameter-holder types directly, in their casts and in every lookup. That ties each factory to the Koin API, so the container can't be changed or wrapped without touching every case again. The factories should instead work against the project's own scope and parameter abstractions, and each factory id must still build exactly the same object from the same dependencies. Callers need a clear statement of which scope and parameter types they must now pass in.

Today ServiceFactory2.invoke switches on factoryId. Every case except 3 casts its two arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder without a check. Case 3 just returns a new LocaleUtils. The other cases resolve the first dependency through CommonUtils.resolveByClass with the parameters. They pull the rest from scope.get(kotlinClass, null, null) and pass the results into a constructor. Both trailing arguments of get are always null, so no qualifier and no parameters ever reach the later lookups. The cast types and that three-argument get signature are the only points where this class touches Koin.

The fix is to depend on the project-owned DependencyScope and ParameterHolder. Each cast changes to the new types, and each lookup becomes the two-argument scope.get(kotlinClass, null). The third argument was always a null parameters definition, so dropping it does not change which object comes back. The remaining null is still the qualifier slot. The Koin imports for Scope and ParametersHolder then go away.

I could keep the Koin types and add an adapter only at call sites. That would leave this file coupled to the library, and the point is to have one place that knows about the container. I also do not want to restructure the switch itself. The comments on ServiceFactory3 make the case numbers a fixed contract with whoever constructs these classes, and the same caution applies here. So every case keeps its number, its dependency order and its constructor. That includes the duplicates: 6 and 11 both build a BannerViewModel, and 7 and 12 both build a BannerRepository. The default branch still builds a BannerViewModelFactory from an ErrorState for any id outside 0 to 12.

Edge cases mostly carry over. The casts stay unchecked, so a caller that still hands in a Koin Scope or ParametersHolder now gets a ClassCastException instead of a working object. Any such caller has to be found before this lands. Only the first dependency in each case sees the parameter holder. Case 8 still needs AppUpdateType registered in the scope, and case 0 still needs Context there. None of that changes.

Other code has to move together with this file. CommonUtils.resolveByClass must accept the new scope and holder types, and I need to check that it does. The same migration applies to ServiceFactory3, DefinitionFactory and DefinitionLambda, which follow the same pattern and sometimes use ScopeLookup.resolve and findOfType on the holder. DefinitionLambda also drops two unused Compose imports. It still throws org.koin.core.error.DefinitionParameterException, so this step does not remove Koin from the project entirely. Whatever registers these Function2 instances must now pass the project's own scope and holder, and that wiring still needs a look.

A test should run each factoryId from 0 to 12, plus one id out of range, against a fake DependencyScope and ParameterHolder. It should assert the concrete type returned and that the constructor got the objects the fake supplied. It should also check that only the first dependency is resolved with the parameters, and that the other lookups go through get with a null qualifier. One more case should pass the wrong argument types and expect a ClassCastException, so the unchecked-cast contract stays documented.